The comments in the notification popup flow of MainActivity carry step markers such as "[PASO 1]", "[PASO 2]" and "[PASO 3]". These labels add noise, and they go stale as soon as steps are reordered or added. The comments should keep their descriptions and drop the numbering, the same way as elsewhere in the codebase.

The popup-fetch block in MainActivity gets the service from RetrofitFactory.notificationApiService, enqueues getNotification(), and calls showDynamicDialog when the response is successful and the body is non-null. Each stage has a comment that starts with a "[PASO n]" tag. The numbering says nothing the code order doesn't already say, and it would mislead once a stage is inserted or moved. I keep the descriptive text, for example "Obtener el servicio desde RetrofitFactory", and drop only the tag. I'm not rewriting or translating the comments, because that would be a wider change than the problem calls for.

The same numbered-comment pattern appears in TicketAdapter, DynamicNotificationDialogFragment (the "OBLIGATORIO" markers) and BrowserFragment, so those get the same treatment for consistency. Nothing executable changes. The existing comment noting that a non-2xx response or an empty body shows nothing stays as it is. No test is needed beyond confirming that the project still compiles.